The text-field content action types its interaction-source field and constructor parameter as the unclear type `oso`. Elsewhere that same type is used as the gestures orientation (Vertical and others). It should use the real Compose `Orientation` type so the code reads correctly and stays consistent with its collaborators.

Today `ComposeContentAction` stores `$interactionSource` as `oso` and takes it as `oso interactionSource` in its constructor. That value flows alongside the same values that `ContentLayoutLambda` receives, where the matching parameter is also `oso`. Other code compares `oso` against `Vertical` and switches on its ordinal for axis selection, so `oso` is probably `androidx.compose.foundation.gestures.Orientation`. Naming it properly makes the text-field scroll orientation explicit instead of opaque. I'll import `Orientation` and retype both the field and the constructor parameter.

I'm keeping the field name `$interactionSource` even though it is misleading. Renaming it could ripple into every reader of the field, and it is not needed for the type fix. The same retyping has to happen in sibling places: `ContentLayoutLambda`, `TextFieldCoreModifier`, the drag coroutine and the orientation helpers. Otherwise the call sites stop type-checking. A test should build the action and confirm it passes the orientation through unchanged, for example `Orientation.Vertical`.